The screens load localized text through several different string-lookup classes that live in different packages. The coach wizard conflicts page uses one from `text`, and other screens use ones from `app.strings`, `app.res`, `resources` and elsewhere. This makes the code hard to follow and easy to get wrong. Every screen, this page included, should use one shared string-lookup helper with a single short accessor. What the screens display should not change.

Right now the conflicts page imports `Strings` from the `text` package and calls `Strings.getString(...)` in five places. Two are in the subtitle, where only results 12 and 2 of the `M_2.b` mapping get text and anything else returns null. The others are the hint title and the section titles, where the conflicts group gets the items string and every other group gets the restrictions string. Sibling screens do the same thing through other `Strings` classes. The project is being moved onto one helper, `app.util.Strings`. Its main accessor is `get(int)`, which reads the resource through a static context that MainController sets at startup.

So on this page I only change the import and call `get` in place of `getString`. The new class still has `getString` as an alias, so switching the call isn't strictly required. I'll switch anyway so every screen uses the same form and the aliases can go away later. The subtitle's null default and the section-title branching stay exactly as they are. Probably the only risk is something reaching `Strings` before MainController sets the context, so I'll confirm these getters only run once the UI exists. A test should check that each getter still returns the same resource strings and that the subtitle is still null for other mapping results.